When a reply is composed on top of a quoted message, the quoted original shown under the reply loses text: every place where the reply's wording also appears in the quoted message is blanked. Only the reply section between the markers should be dropped, so the quoted message displays intact.

Right now the code takes lb as the substring between firstIndex and lastIndex, which is the reply between the INIT LB and END LB markers. It then builds quotedBody with it.replace(lb, ""). That removes every occurrence of lb anywhere in the body, so a reply such as "ok" or "gracias" also cuts matching text out of the quoted original. Swapping the global replace for removeRange(firstIndex, lastIndex) removes only that one span. The same chained replace still strips the now-empty marker pair. The guard also looks wrong. Judging by the example, firstIndex is probably the marker's index plus 15, so a body without the marker still gives a non-negative value and passes the `>= 0` check. Requiring `firstIndex >= 15` should reject that case. I need to confirm how firstIndex is computed.

Tests should pin down three things. A reply whose text also appears in the quoted part must leave the quoted part unchanged. The example body from the comment must still give "rest". A body without the INIT marker must skip this branch.